The activities in the app still wrap almost every view lookup in an explicit cast to the target widget type, for example casting the result of findViewById to TextView, ImageButton, VideoView, LinearLayout, CardView or FrameLayout. With the current platform APIs these casts are redundant, so lint and the IDE flag them everywhere. That noise hides warnings that matter. The view lookups should read cleanly with no redundant casts across the activities and dialogs. Behaviour must not change: the same views are bound, wired to the same listeners, and the screens work exactly as before.

In PlayVideoActivity, onCreate binds every widget it uses by calling findViewById and casting the result. That covers the VideoView player, the close, delete, share, YouTube, WhatsApp, Facebook and Instagram ImageButtons, the path, size, format and length TextViews, and the root LinearLayout that goes to ActivityLayoutHelper.applyLayout. The two dialog builders do the same for tvCancel and tvSave through dialog.findViewById. Each cast names a type that the compiler can already infer from the assignment target. The project probably compiles against an SDK level where findViewById on Activity, AppCompatActivity and Dialog is declared generic, returning T extends View, and that is why every one of these casts is reported as redundant.

The cleanup itself is mechanical. Wherever a findViewById result is assigned to a field or local of a specific view type, I drop the cast and let inference supply the type. The same pattern shows up in ShortVideoPlay, CropSettings, CropHome and SquareCropVideoActivity, and probably in other activities too. I'll handle all of them in one pass so the codebase ends up consistent. A half-cleaned codebase would leave warnings scattered around with no obvious rule behind them.

Some casts have to stay. When the result is used inline with no assignment, as in the gallery_title and txt_location lookups followed by setText, there is no target type to infer from. A bare generic call would then resolve to View, which has no setText, and the code would not compile. Those lookups keep their cast. I also considered moving the screen to view binding, or pulling the duplicated setup in PlayVideoActivity and ShortVideoPlay into a shared helper. Either would be a much larger change and would touch the layouts and the class structure. What's needed here is only to remove the warnings without changing behaviour, so those options are out of scope.

Runtime behaviour should be the same, and the mechanism matters. With a generic return type the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a widget of the wrong type, the failure would be a ClassCastException at that same statement, just as it is now. In PlayVideoActivity the whole body of onCreate runs inside a try block, so whatever that block does with an exception today, it still does afterwards. Null handling doesn't change either: a missing id still yields null, and the setOnClickListener call that follows fails the same way. Since only the types of these lookups are touched, the dialog listener wiring, including RateUsCancelListener and RateUsSaveListener, is unaffected.

One thing still needs a look. If any module in the build compiles against an older SDK where findViewById returns plain View, removing the casts there would break the build. I'll confirm the compile SDK setting for each module that contains one of these classes before relying on inference. I'll also check for any lookup assigned to a variable typed as a supertype such as View. In that case the cast was still checking the type at runtime, and removing it is not harmless.

Verification is mostly a clean compile with the redundant-cast inspection no longer firing on these files. After that, a smoke run of each affected screen: the play screen should show the video, path, size, format and length, and every share button should still respond. The rate and delete dialogs should open with working cancel and save buttons. The settings and home screens should react to their cards and buttons as before. If there is an instrumented test, it should open these activities and assert that the bound views are non-null, have the expected types, and have click listeners attached.